Some report and list queries filter or select on a principal's extra field by a bare column name, such as FIRST_NAME = ? coming from the filter-first-name filter. The derived tables in their FROM give a principal_id but no such column, because on Postgres these extra fields live as rows of pps_acl_fields and not as columns. The transpiled query then refers to a column that does not exist and fails. Such a name should instead read that principal's acl field value, so these filters work. Columns that the FROM really gives, and qualified columns, must stay as they are.

Right now the transpiler's expression deparser writes a Column exactly as it appears. Sel.visit(PlainSelect) only handles TOP n, turning it into LIMIT n, and otherwise hands off to the superclass. Nothing knows what names the FROM clause provides. So when Filter emits something like FIRST_NAME = ? over a select whose FROM items are aliased subqueries, the output names a column that none of them give, and Postgres rejects it. The value is really one row of pps_acl_fields keyed by the acl id, which for a principal is its principal_id, and by a field id that pps_field_names maps from an xml name like first-name.

My plan is to make Sel work out, for each PlainSelect, the set of names its FROM gives and which item gives principal_id. I'll move the TOP handling into a helper, top, and wrap it. Before writing a select, I walk its FROM item and join right items. Each must be an aliased ParenthesedSelect over a PlainSelect whose names I can list: aliased items, plain columns, and a bare * that I resolve by recursing into that select's own FROM. I keep the rewrite conservative. Any item I can't fully account for makes names return null. That covers a plain table, t.*, or an unaliased expression. In that case principal becomes null and nothing gets rewritten, since I can't prove the column is missing. The state goes in fields given and principal on Sel. Selects nest, because a subquery in WHERE or FROM is written while the outer one is in progress. So I save the outer values and restore them in a finally block.

In the Column visit of the expression deparser, I rewrite only when a principal is known, the column has no table qualifier, and its lowercased name is not in the given set. The replacement is a scalar subquery: SELECT af.value FROM pps_acl_fields af, pps_field_names n, with af.acl_id set to the principal column, af.field_id = n.field_id, and n.xml_name set to the name lowercased with underscores turned to hyphens. That is the reverse of how Filter names fields.

The AclField class now builds a similar subquery from a numeric field id. The transpiler, though, only has the column text at this point. It would need a lookup to turn the name into an id, and that probably means a database call inside the deparser. Joining pps_field_names in SQL keeps the translation purely textual. I chose to leave qualified columns alone on purpose: p.first_name is an explicit reference and should fail loudly if it's wrong rather than be silently reinterpreted.

Some edge cases. When several FROM items give principal_id, the last one wins. Name matching is case-insensitive because both sides are lowercased. Any unqualified column is a candidate, so select-list items, ORDER BY and GROUP BY get the same treatment as WHERE. The column's own alias in the outer select list is not in the given set, so ORDER BY on an outer alias could get rewritten wrongly. I should check whether any real query does that. If the field does not exist for the principal, the scalar subquery yields NULL, which seems right for a filter.

Tests should pin down several things. A filter on a missing name over aliased derived tables with principal_id becomes the pps_acl_fields subquery against alias.principal_id. A name the derived table does give, including one reached through SELECT *, stays a plain column. A qualified column stays. A FROM with a real table or an unaliased subquery changes nothing. A nested subquery does not leak its state into the outer query or inherit the outer one's. TOP to LIMIT keeps working.